The more-ticket-actions web view activity still calls the shared web-view helpers as free functions and passes itself in as the first argument every time. The same applies to the progress web-view client, which takes the progress bar as a parameter. This is noisy and does not read like idiomatic Kotlin. The activity should use those helpers in receiver style, and its behaviour should stay exactly the same.

Right now `onCreate` calls `onCreateSimpleWebView(this)` and `getUIComponents(this)` five separate times. It also calls `setupToolbar(this, …)` and builds the page client with `getProgressWebViewClient(getUIComponents(this).progressBar)`. `onOptionsItemSelected` forwards to `optionsItemSelected(this, item)`. Every one of these helpers needs the activity, or the progress bar, as its subject. That makes them natural extension functions. Once the shared helpers are declared with those receivers, this activity drops the explicit `this` and calls them directly on itself. The progress bar calls `getProgressWebViewClient()` on itself. The argument order for `setupToolbar` stays the same apart from the activity argument that is removed.

The helper definitions have to change to extension form. Any other activity that uses them has to be updated too, and that still needs a look across the project. Java callers would see the receiver as the first parameter, so they probably keep working. Nothing in the logic changes: the same URL and title extras are read, and `url!!` still throws if the extra is missing. The check that matters is that the toolbar setup, back navigation, progress bar updates and menu handling behave as before. A build that compiles every call site cleanly is the main thing to confirm.